The publisher code uses the generic name `temp` for two different things. In `getConfigFile` it holds the descriptor's node directory, and in the publish path it holds the resolved `apigateway.cnf` file. A reader has to trace each assignment to know which one they are looking at, which makes a mix-up between the directory and the file easy. The names should say what each variable holds. Behaviour must stay exactly the same.

In `getConfigFile`, a local starts as null and is then set in one of two branches. The branch is chosen by the `type` argument: for "RAD" the node is cast to `NSRESTDescriptor`, and otherwise to `NSWSDescriptor`. Either way the local gets `pkgfs.getNodePath(...)` for the node's namespace name. The file `apigateway.cnf` is then built inside that directory. Further down, the caller stores the result of `getConfigFile` in another local also called `temp` and passes it to `readFile`. So one word names a directory in one method and a config file in the next, and neither is temporary.

I will rename the directory local to `nodeDir` and the caller's file local to `configFile`. Nothing else changes. The cast that depends on `type`, the path joining with `File.separator`, and the read of `apigateway.cnf` all stay as they are. I am not pulling the two branches into a shared helper, even though they differ only in the cast. That would be a structural change, and here I only want clearer names. The same `temp` naming turns up in `RSDPublisherImpl`'s `readIdentifier`, `writeIdentifier` and `getConfigFile`, and in `RADHandler`'s operation matching. I will use the same names in `RSDPublisherImpl`, and `bestMatch` in `RADHandler`, so the code base stays consistent.

Both new names are only used inside their own methods, so the rename cannot clash with a field or with another local. The compiler will catch any reference I miss. No new test is needed for the logic. The existing publish and identifier-lookup tests should still pass, and they should confirm that the config file still resolves inside the node's own directory for both the RAD and web service descriptor types.